The test classes each bring up the server side on their own: migrating the database, creating the "oncloud" actor system if none exists yet, starting the config actor, booting the simulator. Each does it a little differently, and the result depends on which test ran first in the JVM. The login and permission test should set up its environment through one shared, order-independent start that every test uses.

In its @BeforeClass, LoginAndPermissionTest migrates an empty database through PersistenceTest. It then creates a bare ActorSystem("oncloud") and stores it on OccmActorServer.actorSystem, but only when the field is still null. The comment admits the catch: the system is made without the program's settings, and the simplicator client tests set those first. So what this test gets depends on test order. ConfigDaoTest has the same null-check pattern, while CostUpdateTest and the config service test each assemble their own fuller stack. Tests that share a JVM end up fighting over the one static actor system and the config actor's name.

I'm moving all of that into a shared TestOccm.start() in the server package, and every test calls it. Here it takes the place of both the migration and the actor-system line, so the shared start has to migrate the database and create the actor system with the real settings. It also has to be idempotent, because several test classes call it in one JVM, and the config actor can only be registered once under its name. The imports for PersistenceTest, OccmActorServer and ActorSystem are no longer needed. The Shiro security manager setup stays as it is. What needs checking is that the facades still find an actor system for their futures, and that login and permission checks pass whether this class runs alone or after the config and cost tests.